In the profile screen, every request to the back-office service sends its password header under a key with a stray trailing space ("password "), so the header name is wrong. The server probably doesn't recognise it, and the profile calls may be rejected or behave inconsistently. All these requests should send the header under the plain name "password", matching the other authentication headers.

In FragMyProfile, each Volley request overrides getHeaders and builds a map with "Token" (taken from StatVar.bOfficeToken), "userid" set to "30", and "password " with a trailing space. The same block is copy-pasted into at least five request definitions, so the typo is repeated in all of them. A header name with trailing whitespace either goes out literally or gets rejected by the HTTP stack. Either way it won't match a server expecting "password". That would probably make these profile requests fail authentication while the token and userid headers look right.

The fix is just the key string, in every copy. I'll correct each occurrence in place rather than factor the headers into a shared helper. Pulling them out would be cleaner, but it is a bigger change than this typo needs, and the same pattern likely exists in other files that are not changing. Those files should be checked for the same "password " key. The value and the other two headers stay exactly as they are. A test should capture the header map from each request and assert that it contains the key "password" and no key with trailing whitespace. It should also check that Token and userid are still present.